The refund request screen in SQTKActivity1 still sends its picture upload, its refund-reason list request and its refund submission over plain HTTP, while the rest of the app's screens are being moved to HTTPS. All three calls from this screen should go over HTTPS to the same server, port and paths, so that refund requests behave like the other screens.

SQTKActivity1 builds three OkHttpUtils.post() requests, each with its full address written inline: the homeCenter/uploadPic call that attaches "uploadImage", adminRefundCauseList, and addAdminRefund. All three start with the http scheme. The sibling screens SQTKActivity, SPPJActivity, JoinActivity, SCOrderAdapter and PayActivity are getting the same switch, so the fix here is to change only the scheme to https. Host, port 8091, path, the sorted params with "timestamp" and "sign", and the callbacks stay as they are. I considered pulling the base address into one shared constant, since it repeats three times in this class alone. But the other screens keep their inline URLs, and a refactor would widen this change. I'll keep the edit to the scheme so this screen matches the others.

Since the address is a bare IP on a non-default port, the server's certificate has to be accepted for that address. If it isn't, every call lands in onError and UtilBox.TER runs. That needs a check against the real backend, and the app's network settings probably need a look too. Any image URLs this screen builds from the same base would also need the same scheme. A test should confirm that each of the three requests goes to an https URL with an unchanged path and port, that the multipart upload still carries the file, and that the signed params reach the server as before.